The unpaid retail orders list misbehaves in several cases. For an account level the screen doesn't handle, the loading indicator never goes away. Paging drifts: after "没有更多数据了" is shown, or after a load-more request fails, the page counter stays advanced, so a later load-more can skip a page. When the server returns an order list with no data array, the screen can crash instead of showing an empty list. The screen should always clear its loading state, keep the page counter on the last page actually shown, and cope with a missing list.

Right now the setup branches on levelId. Level 1 calls initData and levels 2 through 5 call initData2. Any other value falls through with nothing. Both init paths are probably what end the loading indicator, so for any other level it spins forever. The fix is an else branch that calls hideLoading(). I'm not adding a request for unknown levels, because I don't know which endpoint they would use.

In onLoadMore the counter moves forward before the bound check. With lastPage 3 and page 3 shown, page becomes 4, no request goes out, and each further load-more advances the counter again until a refresh resets it to 1. The existing comment already describes that. The same drift probably happens on the branch that ends a load-more with finishLoadMore(2000), which looks like the failed-request path: page was already incremented, nothing was loaded, and the next attempt asks for the page after the one that never arrived. I'll decrement page in both places. I'm not moving the increment after the request, because the request is built from page and the refresh path relies on page being 1. Stepping back keeps the invariant simple: page always names the last page actually shown. The refresh branch of that block stays as it is, since page is 1 there anyway.

In both success handlers (mData with RetailOrderAdapter, and mData3 with RetailOrderAdapter2), the list is cleared and then replaced by data.getList().getData(). If that is null, the adapter is built over null and probably throws as soon as it reads the count. I'll only reassign when the response list is non-null, so a missing list leaves an empty, already-cleared list in place. The getList() call itself is still unguarded, and I should check whether that can also come back null.

Tests should cover these points. An unknown levelId must hide the loading indicator. Load-more past lastPage must leave page unchanged and show the toast. A failed load-more must leave page where it was, so a retry asks for the same page. A refresh response with a null data array must give an empty list without crashing, for both adapters.